Across the activities built on StatusBarAct, show/hide calls use an oddly named setViewVisibility2. This is confusing and inconsistent with sibling helpers like setViewText and setViewTextColor. Callers should use one plainly named visibility helper everywhere. Nothing should change in what is shown or hidden.

Right now VendorDeliveryInfoActivity and many sibling activities call setViewVisibility2 to toggle views by id. In this file it runs when overOrderFee.isCustomize() is false: it hides tv_income_tip, rl_income_content and ll_outcome_content and shows tv_income_set and tv_outcome_set. The "2" suffix says nothing about how it differs from any other visibility helper, so readers have to look it up. I want callers to use a plain setViewVisibility(id, visibility) that matches setViewText. Whether that means renaming the helper in the base class or folding it into an existing overload still needs a look there.

The change is mechanical: the same ids and the same View.GONE/View.VISIBLE arguments, with no change to conditions or branches. Every call site has to move together, here and in SetActivity, InviteThreeActivity, WalletHomeActivity, AccountManageActivity and the other activities, or the build breaks. A test should confirm that, on the non-customised branch, the same five views end up with the same visibility as before.